On the dial pad, if I press and hold a digit key and switch to another tab before lifting my finger, the key's pressed highlight is still showing when I come back to the dial pad. A key that was held when the tab was left should look released on return, so the keypad doesn't show a stuck digit.

Pressing a KeyPadDigitView shows its circleView through onTouchEvent on ACTION_DOWN, and the release probably happens only on ACTION_UP or ACTION_CANCEL. When the user leaves the tab mid-press, that closing event probably never reaches the key, so circleView stays VISIBLE and is still visible when the dial pad tab is shown again. The fix probably belongs in the dial pad fragment's own lifecycle, for example when it is hidden or paused, where it can reset the pressed state of every digit key, and not in the tab-switch code. That covers any way of leaving the fragment. I still need to check how KeyPadDigitView hides its circle and whether there is one method I can call to clear it. Long-press handlers or a pending digit repeat might also need cancelling.

The test should pin down the user-visible behaviour in DialPadFragmentTest. It sends ACTION_DOWN to keyDigitFive and checks that circleView is VISIBLE. It then presses the recent_calls tab and the dial_pad tab through HomeTabs and expects circleView to be GONE.